The place screen's video count header does not show the real number of videos at a location. It should display the total the server reports for that place, so users see how many videos were shot there. A test should confirm the displayed count.

In the JSON parsing for place feeds, when the response has a "total" field, the parser stores it only in feedExtra.total, next to page and per-page. The object that is handed back to the caller, buf, never gets the total. The place activity probably reads the count from that returned object to fill video_count_textview. So it sees nothing, or a default, and the header comes out wrong. The simplest fix is to assign the parsed total to both buf.total and feedExtra.total in one statement. That keeps the existing paging data intact and does not touch how the activity reads the count.

I still need to check that buf has a total field and that the activity formats it with location_activity_text2. A missing "total" key leaves behaviour unchanged. In PlaceTest, after loading the fixture, I'll assert that the count text equals location_activity_text2 formatted with 2, the total the fixture probably reports.